The horizontal chart binding takes its included toolbar layout ID and its view IDs from a separate constant holder, ResourceIds6, not from the app's generated resource class. Only bottom_index already uses com.torlavia.exchange.R. Those holder values can drift from the real resource IDs. When they do, the include or the view lookups fail at inflation. The binding should resolve every ID straight from the app's R class so the slot mapping always matches the real resources.

Today the static initializer of HorizontalChartBinding sets up 15 slots. It registers toolbar_horizontal_chart as an include at slot 10 and maps activity_horizontal_chart_root_layout, chart_container and stub_title_navigation to slots 11–13. All of those use ResourceIds6.LayoutIds and ResourceIds6.IdRes. bottom_index at slot 14 already uses the fully qualified com.torlavia.exchange.R.id. Mixing two sources is the weak spot. If the holder's integers stop matching the generated IDs, the SparseIntArray maps the wrong views, or the include cannot be matched. I could fix individual values in ResourceIds6, but that only repeats the fragility.

I'll import com.torlavia.exchange.R and switch the layout and the three view IDs to R.layout and R.id. The slot numbers stay the same, since the comment says they must match the childViews casts in the constructor. The other binding classes that read ResourceIds6 need the same treatment. Once nothing references the holder, it probably can be dropped, but that needs a check first. A test should inflate the screen and confirm each slot resolves to a view of the expected type, with the toolbar include bound at slot 10.